The event consumers still depend on an unclear, opaquely named consumer type and call unreadable single-letter methods on the view models' reactive subjects to emit values and read current ones. This makes the dispatch code hard to follow and tied to an unclear API surface. They should use RxJava 3's standard consumer and subject API directly, with emission and lookup behaving exactly as they do today.

Right now EventConsumer implements `ie.c_2<Any?>`, and its branches push values with `.d(...)` on `loadStatus`, `providerPickedSignal` and `dialogEvent`, and read `roundList` with `.k()`. From how they are used, `d` is an emit and `k` is a read of the current value, possibly null. I'll import `io.reactivex.rxjava3.functions.Consumer` aliased as `c_2`. That way the class header and the `accept` override stay as they are, and only the import line moves. I'll swap `d` for `onNext` and `k` for `value`. The sibling dispatchers, SuccessDispatcher, ConsumerDispatcher and the other EventConsumer, need the same migration so nothing still references `ie.c_2`. I could rename `c_2` outright, but aliasing keeps this a mechanical change.

Edge cases: in branch 6, `roundList.value?.get(pos)` must keep the null-safe chain. A missing list skips the dialog, and `dialogEvent` still fires only when `betType?.a` is non-null. An out-of-range `pos` would still throw from `get`. I still need to check whether `value` really maps to the subject's current-value getter on every field typed this way. A test should assert that the login path emits DISPLAY_LOADING when no token exists. It should also check that the provider-picked branch emits Unit, and that branch 6 emits the item's data only when it is present.